The launcher gate activity no longer fits the configuration helper the project now uses. Its config and prompt-text lookups still go through the older helper. Two steps of the startup flow are also incomplete. Pressing the button on the first-launch permission prompt does not move on to the permission request. Coming back from the overlay ("draw over other apps") settings screen is not handled at all. The gate should read the same settings and prompt texts as before. The first-launch button should lead straight into the permission request, whose result then starts the game. Returning from overlay settings should be recorded without starting the game a second time.

Right now GameEnterActivity reads every setting through ConfigHelper. It uses getConfigValue for is_show_startScreen, screenOrientation, EnableReadPhoneState and AndroidLogLevel, and getText for the three permission prompt strings. The project's configuration helper in the consoleSourceMode package is now instanceCh. Its value lookup is equalConcurrentCache and its localized-text lookup is getLocalizedText. Those names are unclear, but they are what the helper exposes. So I repoint the import and swap each call one for one. The keys and the context passed (this or getApplicationContext()) stay exactly as they are, so the decisions built on them do not move. Those decisions are the start-screen check, the sensorLandscape orientation choice, the "true" test on EnableReadPhoneState, and the log level handed to PlatformSdk.init. I should still check that instanceCh returns null or empty for a missing key the way the old helper probably did. The start-screen fallback depends on TextUtils.isEmpty. The phone-state branch depends on an exact "true" match.

The second gap is the permission chain. The first-launch prompt's button is wired to call back into this activity with PERMISSION_REQUEST_CODE, but the activity has no entry point for it. The button therefore can't continue the flow. I add a small package-level method that takes the request code, logs it, and calls requestWithRationale with secondPromptText. I route it through requestWithRationale and not straight into requestPermission. That helper already decides whether the explanation dialog is due, so the system's rationale rule stays in one place. The request code is only logged. Every path into this method today means the same thing, so branching on it would be speculative.

Third, checkFloatPermission sends the user to the overlay settings with startActivityForResult under OVERLAY_REQUEST_CODE, but nothing receives that result. I add onActivityResult, call super first, and for OVERLAY_REQUEST_CODE just log what hasOverlayPermission reports. It may look natural to launch the game from here, since this is where the user comes back. But the permission request is already running by then, and its result is what launches the game. Launching here too would start the game twice, or start it before the permission outcome is known. So the handler only observes.

Edge cases to think about: secondPromptText comes from config. If the key is missing it may be null or empty, and I need to confirm requestWithRationale copes when the dialog is actually due. Below API 23 onCreate skips the permission path, so the new button entry point should never be reached there. That relies on the prompt not being shown on that path, which is worth a quick check. The user may also deny overlay permission and come back. The log will then show false, and the flow must still proceed through the permission result without waiting on the overlay.

Beyond this file, the caller of the new method is the prompt button's listener. I need to make sure it calls it with PERMISSION_REQUEST_CODE and does not reach into private methods. Any other remaining uses of ConfigHelper elsewhere in the project probably need the same migration. PlatformSdk.init keeps its (Context, String) signature, so that call only changes where the log level comes from.

A test should pin down several things. Each of the eight lookups uses the same key through the new helper. With is_show_startScreen absent from prefs, the config value still decides between the splash path and direct launch. Pressing the first-launch button leads to exactly one permission request, using the second prompt text as the rationale. Returning from overlay settings, granted or not, never launches the game on its own. The game launches once, from the permission result.